When the app and SDK are pointed at a server on this machine, the network checker still pings and resolves fixed public hosts for its connectivity, DNS and latency checks. Those checks then say nothing about the server actually in use, and they can fail where there is no outside network. The checks should follow the same server setting as every other address and stay unchanged when it is unset.

NetworkChecker now hard-codes its targets. The connectivity check runs /system/bin/ping -c 1 against one fixed public host. The DNS timing calls InetAddress.getAllByName on the signalling host. The latency check pings that signalling host too. Elsewhere, addresses are being routed through UrlManager, where server() rewrites URLs and serverHost() does the same for bare hosts. These three spots still bypass it, so with dratevio.server set they keep probing the outside world.

The fix is to pass each host through UrlManager.serverHost(...) at the point of use. It should not be server(), because ping and getAllByName want a hostname, not a URL with scheme and path. I still need to check what serverHost returns when the setting holds a port. A "host:port" string would break both ping and name resolution, so it has to yield just the host. Without the property it must return the input unchanged, so default behaviour is identical. A test should set and clear the system property and assert the host handed to the DNS lookup. With the property set it should be the local host. With it unset it should be the original name.